In the tooling wiring-diagram screen, if the BLE device never replies to the authentication request, the flow waits forever and the screen hangs. It should give up after a reasonable wait and treat the missing reply as a failure, so the user can see the problem and retry.

After calling BleFastService.getInstance().startSendAuthentication() and statusUI.afterSend(), the flow blocks on latch.await() with no time limit. The latch is probably counted down by the reply or disconnect callback, which then sets linkLost. If the device stays silent and the link never drops, nothing counts the latch down, so the flow stalls before reaching the "enter production test" step.

I'll switch to the timed overload, latch.await(10, TimeUnit.SECONDS), and throw an IllegalStateException("no reply") when it returns false. The existing linkLost check already throws IllegalStateException, so whatever handles that probably reports the timeout the same way; I should still confirm how that handler reacts. A reply that arrives after the timeout counts down a latch nobody waits on, which is harmless. The only other change is the TimeUnit import. A test should fake a device that never answers and check that the flow fails after about ten seconds. It should also check that a normal reply still moves on to the production-test step.